On the system monitor pages, the buttons for a running thread (track its SQL, end it), for a closed thread (print its SQL), and the link that traces this machine's SQL all do their work, but the user is not told what happened. This is worst when a thread has already ended, the number is wrong, or a closed thread's record is gone. Each page should tell the user the outcome of these actions, including those failure cases. Tests should confirm the pages carry those messages, so the wording does not quietly disappear.

Today the monitor test only confirms that the thread page has its trackSql and endThread buttons and that the closed-thread page lists the thread with its printSqlByDsToTxt button. It then calls the methods directly and checks the raw answers, such as "istotracesql":"1" from getDetailInfoByThreadId. Nothing in the test checks what a user clicking those buttons would see. Since the answers are bare data, the page itself has to turn them into a sentence. The test client does not run scripts, so the most I can pin down is that the wording and the hooks that show it are present in the page source.

On the thread page, the first thing the page reports is the thread's state, which it reads from getDetailInfoByThreadId. The case that matters is a thread no longer active, so I assert the text "不在活动线程中：已结束，或编号有误。". On the closed-thread page, the failure worth naming is a wrong number or a deleted record, so I assert "：编号有误，或其记录已删除。" next to the existing row and button checks. On the monitor page itself, the trace link should go through a script that reports the start of tracing for 127.0.0.1, and there should be an empty message paragraph for it to write into. I check both the onclick call with its opening words and the element with id msg.

The nearby tests for pause settings and print configuration are moving the same way: answers are spoken on the page and asserted as text. I keep to that pattern and extend the existing assertions rather than adding new calls. The page templates probably need to change to match, and I still need to check them against these exact strings.